The second-level expandable list adapters turn off the sliding menu's swipe gesture with a bare literal 2. Nobody reading them can tell what that number means. They should state the intended "no touch" mode clearly, with the same behaviour as today, so the code is easier to maintain.

Every time getChildView runs in RegistroOnlineNormalSecondLevelAdapter, it calls SlidingActivity.pssm.setTouchModeAbove(2). The call disables swiping open the sliding menu while child rows are on screen, but the literal hides that purpose. It also depends on the library's internal numbering staying the same. The SlidingMenu library has named touch-mode constants, and TOUCHMODE_NONE is the one meant here. I expect it to equal 2, so using it should not change runtime behaviour. That is worth confirming against the library version in the project. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass the constant.

MateriasDisponiblesSecondLevelAdapter has the same getChildView call with the same literal, so it gets the same treatment to keep the two adapters consistent. Other places that call setTouchModeAbove with a number probably deserve a look too. A test, if any, should check that after a child view is rendered, pssm's touch mode above is TOUCHMODE_NONE.